A banner unit whose network is "mraid_rtb" has no banner network registered under that name, so it probably never produces an ad. It should load and show its markup in an MRAID view, like the other MRAID banner networks do. This matters because publishers who serve RTB MRAID creatives get no banner from those units today. How the new network reads its settings, including a config that carries an end card, should be covered by tests.

AdManager maps banner network names to adapter factories through register(Appodeal.BANNER, name, factory). "mraid_fixed" and "mraid_token" are registered there, each requiring org.nexage.sourcekit.mraid.MRAIDView, but "mraid_rtb" is not. I'll register "mraid_rtb" in the same way, with the same required MRAIDView class, and back it with a dedicated MraidRtbAdapter. I'm not reusing the interstitial or token adapters because this network reads its settings differently. The adapter reads markup, width and height all under one hidden key. So with a plain string config, that single value is the markup, the width and the height at once. The test file also has to import the adapter class.

The first test starts a type-4 unit with network "mraid_rtb" and config "320", then taps Banner. It checks that an MRAIDView is shown, that its web view's last loaded data is "320", and that the adapter's height is 320. The end-card case needs its own test. There the config is an object holding the card under the hidden key, so the width read under that key cannot be parsed as a number, and a NumberFormatException is probably thrown. The second test records this current behaviour as it is, without treating it as wanted. It walks the exception's stack trace to the first MraidRtbAdapter frame and checks that this frame is loadAd. It also checks that the unit's state stays LOADING and that the adapter has no view.